The chat handlers call the presenter's `fire` with named arguments (`useCase`, `useCaseKey`, `beforeDoingScreenState`), so they depend on its parameter names. The `fire` declaration is changing, and these names likely won't stay the same. Every handler should keep compiling and keep firing the same request, event key and loading state.

Each handler, including `GoToAuthCreateProfileHandler`, passes the observable or request, the event class used as the key, and optionally a start screen state to `chatPresenter.fire`. It names every argument. That ties each call site to the declared parameter names, and I expect the rework of `fire`'s signature to change or drop those names. I can't avoid touching every caller. The simplest fix is to pass the arguments by position, in the existing order: use case, key class, then start state. Renaming the arguments at each site instead would couple them to whatever names come next.

The order matters now, and I need to confirm it still holds in the new `fire` declaration. Positionally, the key and the state are the only places a mix-up could still compile. The `GoToAuthCreateProfileEvent` call passes only two arguments, so the third parameter must keep a default.

The other handlers need the same edit; this covers `SaveSettingsAgeHandler`, `LoginHandler`, the timer and seven other handlers. A test should check that each handler still fires with the same key class. Where a loading state was supplied, such as `setItemLoadingState(event.adapterPos)`, the test should check it is still applied, and calls that passed `null` should still pass it.